In the game event list, the assistant names and icons sometimes look dimmed on ordinary events, not only on change events. When a row that showed a change event is reused for another event, it keeps the faded style. Every row should show the assistant views in their normal look unless the event itself dims them.

This adapter delegate's bind block sets the title and then calls setSectionSeparatorVisibility and applyTeamSideLayout. The comment I'm adding records that change events dim the assistant views. That probably happens somewhere in the binding path by changing the text color of tvAssistantLeftName and tvAssistantRightName and the alpha of ivAssistantLeft and ivAssistantRight. Nothing resets those properties, so a recycled view holder carries the dimmed look over to the next item.

The delegate block runs once per view holder, before bind. So I can capture the inflated textColors (as a ColorStateList, which keeps any state-based colors) and the alpha values there, then restore them in every bind right after the title is set, before any dimming logic runs again. This avoids hardcoding colors or alpha constants that would drift from the layout XML. A test should bind a change event and then a normal event to the same holder, and check that the normal event gets the original colors and alpha.